The factory method of IndexTodayNewsArrivalFragment takes a parameter called `id`, but the value it receives is stored under the "tag" argument key. The Javadoc also calls it an id. This misleads callers and readers. The parameter name and the comment should both say it is a tag, in line with the sibling fragments.

Right now `newInstance(String id, BaseFragment fragment)` puts `id` into the Bundle under the "tag" key. The Javadoc says only the tag goes into the arguments, then says "a null id is stored as null". Nothing in the method treats the value as an id, so the name is simply wrong. Renaming the parameter to `tag` and fixing the comment makes the signature match the key. The fragment parameter is still ignored, and I leave it alone. The same cleanup is happening in IndexTodayNewsFragment and IndexTodayCategoryFragment, where `s` and `categoryLevel2Str` become clearer names.

The rename changes no behaviour. `putString` receives the same value. A null tag is still stored as null, unlike the category fragment, which concatenates `tag + ""` and so stores "null". Callers pass arguments by position, so none of them need to change. A test could check that `newInstance(null, x)` leaves `getString("tag")` null and that a real tag round-trips unchanged.